When a document is saved with encryption, the step that confirms the random generator is in a usable state before the AES encryptor is built calls the wrong guard. The save path should use the generator readiness check, so encrypted saves behave consistently.

In the encrypted branch of `DocumentSaver`, the code fills `aesSalt` from `keyRand` and derives a 128-bit key with `StandardEncryption.deriveKey`. It wraps that key in a `KeyParameter` and then calls `DrbgGuard.check()` before choosing `AesSpecs.ecb` and creating the `KeyIvPair` and `Encryptor`. What this point needs is confirmation that the generator is ready. `DrbgGuard` already offers `checkReady()` for exactly that, while the plain `check()` probably covers something broader or different; I still need to look at both methods to confirm.

The fix is a one-call swap that leaves the call in the same place. Salt generation and key derivation still happen before the guard, and the encryptor setup still happens after it. No other file needs to change, since `checkReady` already exists. A test should save an encrypted document while the generator is ready and check that it completes. It should also check that a not-ready generator stops the save at this point, before an encryptor is created.